The command examples store can only hand back every stored command at once. The shell screen and the paged examples list need just the first N commands, in id order, and still need them to update live as the table changes. Loading the whole table each time is wasteful.

Today `getAll` in `CommandDaoImpl` builds a flow with `createFlow` over the "commands" table. It prepares "SELECT * FROM commands ORDER BY id ASC", steps the statement and maps each row through `read`. I need the same query with a row cap on it, observed the same way. Copying the whole flow body would duplicate the statement handling and the row reading. So I'm pulling it into a private `list(sql, limit)` helper. It binds the limit as a long at index 1 only when the limit is non-null, so `getAll` keeps its exact query with null and `getCommands(limit)` adds "LIMIT ?". Binding the value, rather than putting it into the SQL string, keeps a single query shape.

The `CommandDao` interface needs the new method, and `CommandRepository` should expose it for the screens. For a test, I'll reopen the database and check that the limited read equals the first two entries of `getAll`, so both order and count are pinned.